The disk wizard pages that read the encapsulation check flags test the returned bitmask against bare numbers: 1, 2, 4, 8, 0x10 up to 0x800. Nothing in the code says what each bit means, apart from the resource key chosen next to it. The same numbers are copied across the add-disk info page, the create-disk-group info page and two other wizards that check for a required reboot. I want every one of these checks to use shared, named definitions, so the bits are readable and defined once. The prompts, messages and the order in which reasons are picked must stay exactly as they are.

In DiskAddInfoPage, encapInfoFlag is read from a Uint32 property, and then several bit tests drive what the page does. If 0x800 is set, the user is asked to confirm a partition-number change. If 0x100 is set, the user is asked to confirm a reboot. Either prompt returns false unless the user agrees. When the table is filled, bit value 1 selects WILL_NOT_UPGRADE_ID or WILL_UPGRADE_ID, and every row gets the same text. Later, with bit 1 set, an else-if chain picks a single reason. The order is 2 (no free space), 4 (bad active), 8 (unknown partition), 0x10, 0x20, 0x40 and 0x80 for the FT cases, and finally 0x200 and 0x400 together for a busy volume that contains FT.

Nothing is wrong with how the page behaves. The problem is that the meaning of each bit lives only in the resource key beside it, or in a comment. CreateDiskGroupInfoPage repeats the same numbers, and two other wizard classes test 0x100 for the reboot prompt on their own. If the provider ever moves a bit, someone has to find every copy by hand.

I'll name each bit in vrts.vxvm.util.Codes, which sits alongside the other shared utilities. The names will follow the resource keys: ENCAP_INFO_CANT_PROCEED, NO_FREE_SPACE, BAD_ACTIVE, UNKNOWN_PART, FT_UNHEALTHY, FT_QUERY_FAILED, FT_HAS_RAID5, FT_ON_BOOT, REBOOT_REQD, CONTAINS_FT, VOLUME_BUSY and PART_NR_CHANGE. Then every page refers to those names. I still need to check whether Codes already holds any of these values, so I don't end up with duplicates. Private constants in each page would be quicker to add, but they would keep four separate copies, and that defeats the point. An enum or a wrapper class for the flags would need conversions at every & test and would change more code than a naming cleanup calls for. Plain int constants drop straight into the existing expressions.

The edge cases are all about keeping the behaviour identical. Each constant must equal the literal it replaces exactly. The reason chain has to keep its else-if order, because only the first match is shown. The busy case must still require both 0x200 and 0x400 with an AND, not either one. If neither is set, the message is still formatted with an empty reason. The prompts keep their current dialog calls and their YES_ANSWER checks. The Uint32-to-int read stays as it is, so the bit arithmetic does not change.

Other code has to follow. CreateDiskGroupInfoPage gets the same replacements in its confirmations, its per-row upgrade text and its reason chain. The two other wizards that check 0x100 before the reboot prompt switch to ENCAP_INFO_REBOOT_REQD. Each of these classes needs the Codes import. Some existing comments mention the raw numbers, such as "bit 0x100" and "both 0x200 and 0x400". I'll leave them alone unless they start to read badly next to the names. It would also be worth searching for any other place that masks these flags with literals.

A test should assert that each Codes constant equals its old value: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x400 and 0x800. Where the reason selection can be reached, tests should feed in flag combinations and check the chosen key. For example, 1|2|4 should give ENCAP_NO_FREE_SPACE. 1|0x200 alone should give an empty reason. 1|0x200|0x400 should give ENCAP_IS_BUSY_CONTAINS_FT. Without bit 1, no reason should be produced, and the row text should be WILL_UPGRADE_ID.